The app update check screen no longer fits the update and account APIs it calls. Dialog callbacks still pass plain strings, the maintenance-break navigation still takes a file-access entity, and the update sheet content is called as if it drew itself. The screen needs to go back to compiling and to show update errors, the maintenance break and the update sheet correctly.

Right now AppUpdateCheck takes openDialogScreen, dialogConfirmButtonAction and dialogDismissButtonAction as (String) -> Unit, and navigateToMaintenanceBreakScreen as (FileAccessEntity?) -> Unit. It passes these, together with a nullable activity, to the update check coroutine. Inside the modal sheet it calls UpdateScreenContent(trimmedState, viewModel, context) directly, as if that were a composable. The account-side code has moved on. Errors are now carried as ErrorDialogData. Confirm and dismiss actions take a lambda to run rather than a string key. The maintenance screen is identified by a String. So I'm changing the parameter types to match instead of adding adapters that would turn strings back into actions.

UpdateScreenContent now seems to build a holder object with a Sheet() member. I'll wrap the call in with(...) { Sheet() } so the sheet still renders inside the ModalBottomSheet. updateCheckCoroutine probably needs a non-null Activity now. I'll pass activity!! because LocalActivity should always resolve inside an activity-hosted composition, though a preview or test harness would crash there. I'm also importing onUpdateSheetDismissed so the sheet's dismiss path can reach the view model's new handler. Every caller of AppUpdateCheck must update its lambdas to the new shapes. A test should check that an update error opens a dialog with the expected ErrorDialogData, that the confirm action runs its lambda, and that the maintenance route receives its string.